Opening the test revision screen crashes: its setup attaches the question adapter and page listener to the binding's incorrect-answers pager, but the binding leaves that pager null. The revision listeners also expect view names the binding does not provide. The screen should open and page through questions.

Right now ActivityTestRevisionBinding stores the pager it receives as a plain View and sets viewPagerIncorrect to null. The activity then calls setAdapter, setOffscreenPageLimit and addOnPageChangeListener on viewPagerIncorrect, so the screen fails as soon as it is created. The layout has only one pager, so I will cast the incoming view to ViewPager and point viewPagerIncorrect at that same instance. I am keeping the constructor parameter as View so the activity's call site stays as it is. The activity passes a NonSwipeableViewPager, which is probably a ViewPager subclass, but I need to confirm that, because the cast would fail for any other view.

The revision listeners refer to the next button, the bottom bar and the line above it by different names. I will add fields for those that alias tvNext1, lrPreviousNext and line, rather than renaming the existing fields, which the activity still uses. The activity's field is also being renamed from _binding to binding, so every use of it has to follow. A test should check that, after construction, viewPagerIncorrect is non-null and is the same object as viewPager, and that each alias refers to the view it is meant to.